The "is this string non-empty" check is reached through a separate, oddly named StringUtils2 helper class that is imported all over the app. Callers should use the app's general utility class for this check instead, so there is one place to look and the duplicate can go.

Right now the system message badge callback guards its update with `!result.equals("0") && StringUtils2.isNotEmpty(result)`. It then shows "99+" when the parsed count is above 99, and the number itself otherwise. The same StringUtils2.isNotEmpty call also guards request parameters, the signed access token, image parsing, comment counts and the comment menu mode. I want every caller moved onto the general utility class's isNotEmpty in the same change. The alternative, leaving StringUtils2 in place as a thin forwarder, would keep two names for one behaviour. The other callers in the project still need a search so that none is left behind.

The main risk is semantics. The utility method has to treat null and "" exactly as StringUtils2 did. Whether whitespace-only strings count as empty also needs comparing. If that differs, optional keys such as pet_id or accessToken could start being sent blank. The order of the checks in the badge callback stays the same. A test should confirm that null and "" count as empty for both helpers. It should also confirm that "150" still yields "99+", "7" yields "7", and "0" skips the update.